The video player's sizing and time-display code uses names that say the opposite of what the values are, which makes the layout math hard to follow and easy to break. In the surface view's sizing logic, the local that holds the computed height is named as if it were a width, yet it is always assigned to `size.height`. In the media controller, the method that turns milliseconds into mm:ss or h:mm:ss text is named as if it seeks playback. I want these names to match what the values and methods do, with no change in how videos are sized or how times are shown.

In the surface view's sizing routine, each branch works out a target size for the video and stores one part of it in a local called `desiredSWidth`. Every time it is set, though, it gets a height: `screenHeight`, `screenWidth / videoAspectRatio`, `heightOfScreen`, or `widthOfScreen * videoAspectRatio` in the branch where the ratio is h/w. It ends up in `size.height` or is added into the `size.height` formula. Its partner, `desiredWidth`, holds the real width in most branches. Reading `size.height = desiredSWidth` next to `size.width = desiredWidth` looks like a swap bug even though the result is right. That is the confusion I want gone.

So I'll rename `desiredSWidth` to `desiredHeight` everywhere it appears: the declaration, each assignment in the portrait, landscape and fit/non-fit branches, the `1.5 *` adjustment formulas, and the `desiredHeight < heightOfScreen` comparison. It's a plain rename of a method-local variable. No expression, comparison or constant changes, so the computed sizes stay exactly the same. I'm choosing not to restructure the branches or pull the aspect-fit math into helpers. That could be worth doing, but it would mix behaviour risk into what should be a change with no behavioural effect.

One catch: in the h/w-ratio branch, `desiredWidth` is set to `heightOfScreen - desiredHeight`. That's a vertical leftover, which the comment shows can be negative (-270 in its example), not a width. The new name for the height makes that line read more honestly. I'm leaving `desiredWidth` alone here to keep this pass narrow, but that name probably deserves a look of its own later.

The same problem appears in the media controller. Its public `seekTo(int)` only formats a millisecond count as text. Per its comment, 65000 gives 01:05 and 3725000 gives 1:02:05. Meanwhile `controlListener.seekTo(...)` on the `MediaControl` interface really does move playback. In the track-select listener the two sit only a few lines apart, `controlListener.seekTo(currentPos)` and then `currentTimeView.setText(mediaControllerView.seekTo(currentPos))`, which reads as seeking twice. I'll rename the formatter to `formatTime` and update every caller: the total-time and current-time updates (including the `isShowingDuration()` case), the seek-bar progress handler, the track-select listener, and the comment on `MediaControl` that refers to the formatter by name. The interface's own `seekTo` stays as it is.

Since `formatTime` is public, anything else that calls the old formatter name must be updated too, or it will fail to compile. That's a useful check, because the compiler will flag any caller I miss. I still need to search the project for other uses, including any reflection or string-based lookups, which the compiler wouldn't catch.

For tests, the main thing to guard is that nothing changes. A sizing test should give the routine fixed video and screen dimensions across portrait and landscape, "Fit Screen" and the other resize modes, and check that the resulting width and height are the same as before the rename, including the branch where the leftover is negative. For the formatter, tests should check the values stated in its comment: 65000 gives 01:05, 3725000 gives 1:02:05, and the switch to the hour form at one hour.